The item bindings resolve drawables and colours through a mix of project helpers, such as AppUtils.getDrawable and the BindingUtil colour lookups, that no longer match what the rest of the binding layer uses. DirItemBinding2 still does this for its check icon and scan-status colour. It should load these resources the same standard way as the other item bindings, so the helpers can be retired.

DirItemBinding2 currently picks the ic_checked or ic_uncheck drawable through AppUtils.getDrawable with the cover image's context. It also gets the scan status colour (blue while scanning, red otherwise) from BindingUtil.getColor, which takes the resource id first and the view second. The sibling bindings are moving in the same direction. ShareItemBinding, MultiTypeItemBinding and KnowledgeItemBinding switch to AppCompatResources.getDrawable, and the first two replace BindingUtil colour calls with getColorFromResource(view, colorRes). I want this file to match so the old helpers stop having callers.

AppCompatResources.getDrawable is the direct choice for drawables, and it takes the same context as before. For the colour I use getColorFromResource with the view as the first argument, which means swapping the argument order. That method is probably inherited from the databinding base class; I should check it resolves against the view's context the same way. Nothing else in the conditions changes: the visibilities, the scanning/idle logic and the resource ids stay as they are. A test should check that checked and unchecked rows show the right icon, and that the status colour is blue while scanning and red otherwise.